On the organization's activity list, a failed "load more" still advances the page counter, so the next scroll-up asks for the following page and one page of activities is silently skipped. A failed load should be retryable for the same page, with no gaps in the list.

Right now onLoadMore increments mPageNum before calling requestgetActivitiesByOrganId, and the comment there even admits the number is never rolled back. When the request fails, getgetActivitiesByOrganIdFail only finishes the refresh and load-more animations and handles the error text. So mPageNum stays advanced, and the next load-more increments it again, skipping the page that failed. The fix is to decrement mPageNum in the failure callback, guarded by mPageNum > 1. A refresh probably uses page 1 and should never go below that.

I could instead increment only on success. But the request bean is built from mPageNum before the call, so that would mean restructuring both onLoadMore and the success path. Rolling back on failure is the smaller change. I'll also update the onLoadMore comment to describe the new behaviour. A test should fail a load-more after page 1 and check that the retry asks for page 2 again. It should also check that a failed first-page request leaves the page number at 1.